The application refuses to start on Java 8 and every newer runtime: it shows "bad java version" and quits, even though those runtimes should work. It should start on Java 1.6 or any later version and still reject runtimes older than 1.6.

The static block in Start runs before main. It reads java.runtime.version, trims it, and lets the program continue only if the string begins with "1.6" or "1.7". Anything else shows Dialogs.showError and calls System.exit(0). So 1.8 and the newer numbering ("9", "11", "17+…") are all turned away. A whitelist of prefixes cannot keep up with new releases, so I want a lower bound instead. Parsing the version properly is more than this needs. Runtimes before Java 9 all report "1.x…", and since 9 the string no longer begins with "1.". So I reject only when the version starts with "1." and compares lexicographically below "1.6".

Edge cases: "1.6.0_45" is longer than "1.6", so it compares greater and passes. "1.5.0_22" compares lower and is rejected. "17.0.2" starts with "1" but not "1.", so it passes. The comment has to describe the new rule, and the exit status stays 0. A test should pin down that 1.5 strings are rejected and 1.6, 1.7, 1.8, 9 and 17 strings pass. That probably means moving the predicate into something callable, because a static initializer is awkward to test.